The helper classes built around the notification list screen still name their owner as `PendingAction`, even though the list header host is now `ListHeaderHost`. References to that owner and its static helpers don't line up across the helpers, so the code doesn't build cleanly. Every helper should point to the same owner type.

WeakOwnerCallback keeps a weak reference to a `PendingAction`. In `onConnected` it reads that owner's `packageName`, passes the owner to `OffsetListenerStub`, and calls `PendingAction.refreshNotifications(owner)`. `OffsetListenerStub` already treats its owner as a `ListHeaderHost`. So the type this callback hands it probably no longer fits. The other small helpers are in the same state: StateChecker, ListAlphaUpdater, IntentSendRunnable, AnimStateListener, HeightSyncRunnable, LayoutResetRunnable and SelectionHandler.

I plan to change the field, the constructor parameter, the local variable and the static call so they all use `ListHeaderHost`. I'm not adding a compatibility alias, because keeping two names for one host is what caused the split in the first place. Nothing in the control flow changes, and the null check on the weak reference stays. Elsewhere I still need to confirm that `ListHeaderHost` exposes `refreshNotifications` and a reachable `packageName`. I also need to check the adapter renames in SelectionHandler (`removeItem`, `getBean`) and the `ImageSink` rename. A test should show that `onConnected` with a live owner registers the listener, and with a cleared reference does nothing.